Summaries sent to the DataByLaw server are signed over an integer hash of their fields rather than over the fields themselves. The server can only check that signature by recomputing the same Java hash, and two different summaries can share one hash. The signature should cover the summary's actual content in a form the server can rebuild.

Right now MobileSummarySignHelper.sign feeds the client object id, summary type, version, cash desk, summary number, start and end numbers and Arrays.hashCode of the data into Objects.hash. It then hands that int to MobileDataByLawSignHelper.signature, which passes it to the signer. The same pattern is used for DataByLawDto and TsetransactionerrorDto, and for the request signing in WicloudSignInterceptor and WicloudSignUtils. So I am moving every signing path to bytes together. Signature takes a byte array, and the summary helper reuses the shared content builder: the fields in a fixed order as a JSON array, UTF-8 encoded, with the data as Base64. I prefer a JSON array to plain concatenation because the field boundaries stay unambiguous and any server can rebuild it.

A few things can break this. Null data must stay null rather than fail, so the byte-array encode returns null for it. How the JSON array writes nulls and numbers has to match exactly what the server reconstructs. AndroidEnctyptionHelper.sign probably needs a byte-array variant, and the server's verification must change at the same time. The Arrays and Objects imports become unused here. A test should pin the exact JSON bytes for a known summary, including the cases with and without data, and check that the signature verifies against the public key over those bytes.